When the Mine tab is opened and the user leaves the app before the profile and certification requests answer, the late responses touch views that no longer exist and can crash. Those answers should still be taken quietly: the user data is saved, the certification is kept, and nothing breaks.

Today MineFrag requests the profile and the certification when the tab shows. In the profile callback it saves the user and then calls ivHeader.loadHeaderImage. In the certification callback it parses authBean and then sets ivCertificationed's visibility. If the activity is paused, stopped and destroyed first, the bound views are gone, so these calls probably throw. The EventRefresh subscriber is registered in onCreate rather than per view, so events can also land while there is no view. I want to keep the data work, meaning saveUserData and the authBean assignment, and skip only the view updates when getView() is null. I don't want to cancel the requests, because the saved user still matters. The onMessageEvent handler gets the same guard, since a new view reloads everything anyway.

The test logs in, blanks the cached userName, sets up TabHomeActivity, and clicks tvTabMine. It takes the "tab2" fragment and destroys the activity right away. Then it waits until userName becomes "张三" and mine.authBean is non-null. That shows the answers were still applied and did not fail.